The helper class that coroutine bodies call to check a resumed result before continuing has an unreadable name, `_0000O000000o00oOo00oOO`. Every suspend lambda in the user and account screens calls it, so reading or searching these code paths is harder than it should be. The class should get a descriptive name that says what it is for, and every call site should use it, with no change in behaviour.

Right now each coroutine body here (ChangePhoneCoroutine, and the similar phone, unbind, password and username coroutines) calls `_0000O000000o00oOo00oOO._0000O000000o00O00oOo00(result)` on the resumed value. It does this both on the first entry and after a suspension, before the value goes through `ResultValues.unbox` or a similar unwrap. The class name says nothing about that job. I'll rename the class to `CoroutineResults` in the same `com.google.android.material.button` package, so only the import line and the qualifier at each call site have to change. I'll leave the method name alone for now. Renaming it too would make this a wider edit, and a class-level rename already makes the call sites readable. Keeping the package also avoids moving the file.

The rename has to reach every file that imports the old name, including ones I'm not editing in this pass. A leftover reference will fail to compile, so that is the real check. I still need to look for reflective or string-based uses of the old name, such as keep rules or lookups, since the compiler won't catch those. Behaviour should stay identical. A test should check that a coroutine resumed with a failure result still throws at the same point, and that a success still unboxes to the same value.